When a boost pack's price string has only one or two digits (for example "$5" or "$19"), the unit price shown in BoostPackPriceHolder keeps the original price's digits glued to the currency symbol. The result is a wrong figure. Only the currency symbol should be kept before the computed per-unit amount, whatever the price's length.

Both unit-price builders in BoostPackPriceHolder strip the number out of `currencyCode` with the pattern `\d\S+\d`, then append `unitPriceBigDecimal`. That pattern needs a digit, at least one more non-space character, and a closing digit, so it only matches numbers at least three characters long. "$19.99" becomes "$" as intended. But "$5" and "$19" don't match at all, so the whole string is kept and the unit price is appended to the original digits, e.g. "$5" followed by the computed amount.

I'll switch to `\d(\S*\d)?`: one digit, optionally followed by non-space characters ending in a digit. It matches a single digit, two digits, or the same first-to-last-digit span as before. Because `\S*` stops at whitespace, "19,99 €" still leaves " €". Both functions carry the identical expression, so both need the same fix. A test should cover "$5", "$19", "$19.99", "19,99 €", and a symbol-only string, and check that only the symbol remains before the appended amount.